In the `Customer` callback, the branch that builds `Settings` names its cast argument `navigator2`. The trailing digit tells a reader nothing and makes the code harder to follow. The local should get a plain descriptive name, and behaviour must not change.

When `invoke` is called with index 0, it casts `arg` to `Navigator2` and stores it in a local called `navigator2`. It then gathers the rest of the dependencies from `owner` (a `ComponentHolder`) and its `activity` cast to `AdditionalLocationViewModel`, and passes them all into `Settings`. The local is read only once, as the first constructor argument. The trailing digit probably just echoes the type name. Nearby callbacks are getting the same treatment for locals like `s` and `e1`, so I'll rename this one to `navigator` to match.

The rename is purely local. The cast to `Navigator2` stays, and so does the argument order in the `Settings` call. I need to change only the declaration and its single use. I still need to check that no other local in that branch is already named `navigator`, because that would cause a conflict. Behaviour stays the same, so I don't need a new test. Existing tests that cover index 0 building `Settings` should still pass without changes.